The course detail screen for courses not yet bought has three robustness problems. If loading the course details fails, the pull-to-refresh spinner keeps spinning forever. When service-time items come back with a type of 0 or less, or with more entries than there are time slots, the screen can crash with an out-of-bounds error. The screen should stop refreshing on failure and quietly ignore out-of-range data.

In the refresh path, `presenter.loadCourseDetail` has an `onError` callback that does nothing. The refresh indicator is then never cleared after a failed request. I'll call `refreshLayout.setRefreshing(false)` there. I'll guard it with `isAdded()`, because the callback can arrive after the fragment is detached, and touching views then is risky. The success path probably already handles refresh state, but that is worth a quick look.

In the service-time loop, the filter only skips `type == -1` and `type > 4` before decrementing. Its own comment admits that type 0 slips through and becomes index -1, and any other negative value does too. Changing the condition to `type < 1 || type > 4` covers every out-of-range case, which beats adding another special case for 0.

Further down, the show branch calls `timeViews[i].setVisibility(View.VISIBLE)` without a bounds check. The hide branch and the `timeTexts` write are both guarded. I'll add the same `i < timeViews.length` guard so the branches match and extra items are ignored.

Tests should cover:
- a failed load clears refreshing;
- types 0, -1, -5 and 5 are skipped without a crash;
- a list with more items than `timeViews` renders without throwing.